Every icon file in the icon groups has a private `colors` field that shares its name with the imported `colors()` palette function. Reads like `colors == colors()` are hard to follow and leave it unclear which one is meant. We want the palette lookup to be unmistakable, with caching unchanged.

Right now the Refresh getter keeps a private `colors: Colors.AppColors` snapshot and compares it against `colors()`, the extension imported from `util.extensions`. It returns `refreshCache` only when the two match, and otherwise stores a fresh `colors()` before building. The field and the function have the same name. A reader has to know Kotlin's resolution order to see that `colors()` means the imported function and not some invoke on the field. It probably also leaves the initializer `colors = colors()` open to misreading, or to a silent change in meaning if that resolution ever shifts.

I'll alias the import to `currentPalette` and leave the field alone. Renaming the field would also mean touching the builder bodies, which read the palette from it; two files note that the fill reads this field. The alias only touches the import and the call sites. The cache logic stays the same. Every other icon file has the same pattern and needs the same alias. A test should check that the same palette returns the cached vector and that a changed palette causes a rebuild.